The smart accounting statement workspace RQL wrapper, like several other workspace RQL wrappers, no longer compiles. The parent accessor on workspace elements no longer yields the hierarchy type that the RQL read and update parameters expect, and `getSkin` is no longer an override of anything. The wrapper should build again and keep reporting and updating the parent exactly as before.

Today `read` hands `findWorkspace().getParent()` straight to `read.setParent`. `update` passes the same value as the default to `update.getParent(...)` and then casts the result to `Folder` for `t.setParent`. Both spots relied on `getParent()` returning something assignable to `RQLHierarchyElement`. That is probably no longer the declared return type, so neither call type-checks. `getSkin` also carries `@Override`, and that only compiles while a supertype declares the method. Since that fails now, I drop the annotation but keep the method, because other callers may still use it.

I could change the generated `Read`/`Update` parameter types or add overloads. But the same pattern appears in the organisation element, consolidation area, currency, user and valuation level wrappers, and those get the same local fix. So I cast to `RQLHierarchyElement` at the two call sites and leave the shared RQL API alone, which keeps behaviour identical. A null parent passes through the cast unchanged. A parent that is not an `RQLHierarchyElement` would throw `ClassCastException`; I expect workspace parents are always folders that satisfy this, but that is worth checking. A test should pin down three things: `read` reports the current parent, an update without a parent keeps the existing one, and an update with a new folder moves the workspace.